In RequiredEmailLayoutMembersInjector, the provider that supplies RequiredEmailLayout's navigatorHolder field is named configProvider. The field, the constructor parameter and the factory parameter all carry that name. It suggests a config object, but it actually provides a NavigatorHolder, so anyone reading or debugging the injection is misled. The names should match what is injected, with behaviour unchanged.

Right now the injector keeps two providers. presenterProvider feeds instance.presenter, and configProvider feeds instance.navigatorHolder. The type is Provider<NavigatorHolder> throughout. The constructor and the static factory both take configProvider as their second parameter, and the constructor asserts that it is not null before storing it. Nothing about "config" matches the type or the target field, so the name is simply wrong. It probably dates from an earlier dependency, but I can't be sure of that. The fix is a pure rename to navigatorHolderProvider. That keeps the convention the presenter already follows, where the provider is named after the field it fills.

The rename has to touch the private field, the constructor parameter, the null assertion, the assignment, the get() call in injectMembers and the factory's parameter and forwarding call. These all sit in this class. Parameter names are not part of the Java call signature, so callers of the constructor or of factory keep working without edits. Argument order and types stay the same, as does the null-instance NullPointerException check. I'm not changing any semantics. There is nothing new for a test to pin down, since injectMembers still sets presenter and navigatorHolder from their providers. The existing build, and any injection test, should just keep passing.